Dialogs opened for elements or the device never appear in the configuration window. Selecting one only records it, so its panel is not shown and there is no way to switch between or close open dialogs. The device picture always draws with the window's own view model, even when the current dialog has its own view and tool. Open dialogs also never hear about device changes. Each open dialog should show in the window and be closable with its own confirmation. The current dialog should drive the picture, and every open dialog should be told of changes.

Today `setSelection` just stores the app in `selectedApp` and adds it to `openElements`. Nothing puts the dialog's panel on screen. `getActiveViewModel` always returns `getViewModel()`, so a dialog's own renderer is ignored. `onChange` forwards the holder to the managed components but never to the open apps. The panel's centre holds only the horizontal split of tree and navigator. The deeper cause is that `App` declares nothing. The implementations name their accessors differently: `getPanel`, `getForm`, `getWizard`, `getEditor`, `getModel` for the panel; `getDescriptor`, `getToolbar`, `createRenderer`, `getView` for the view. The window therefore cannot treat apps uniformly.

First I give `App` a small contract: `getDialog()` for the panel, `getTab()` for the optional picture view (null means the window's own), `reset()` and `onEvent(ValueHolder)`. I rename the implementations to match, and `ModelView`'s accessor becomes `getRenderer`. I considered adapting each class from the window with casts or reflection, but one interface is far simpler. Most renames are mechanical. `ConfigFormApp.dispose` becoming `reset` keeps its job of removing the device-model listener, and closing a dialog is the right moment for that.

In the window I put a `JTabbedPane` under the existing split in a vertical split pane with resize weight 0.6. A tabbed pane fits "several open, one current" directly. A change listener on it makes `selectedApp` follow the visible tab, and it refreshes the navigator so the picture redraws. `setSelection` adds a tab only when the app is newly opened. That relies on `openElements.add` returning false for an app already present, which holds if it is a set. I still need to check its type, because a `Vector` would always return true and duplicate tabs. A new tab gets a title component with a small close button, and the dialog's `startReload` is called so it reads its data. The tab comes to the front only when `bForcedSelect` is set or nothing is current. Afterwards I recompute `selectedApp` from the selected tab instead of trusting the argument, so a non-forced open never steals the current dialog.

`closeApp` asks `confirmClose` first and does nothing if the dialog refuses. Otherwise it removes the app from `openElements` before removing the tab. Removing the tab fires the change listener, and `appOf`, which maps a panel back to its app by identity over `openElements`, must no longer find the closed app. Closing the last tab leaves index −1, so `selectedApp` becomes null and the picture falls back to the window's model. `reset` runs last. One edge case: adding the first tab to an empty pane selects it by itself, which fires the listener, and that agrees with what `setSelection` then recomputes.

`getActiveViewModel` now returns the current dialog's renderer, and falls back to the window's model when there is no tab view or its renderer is null. I add `getActiveTool` for the dialog's `PortModel`. Whoever drives mouse handling on the picture still has to start using it. I also need to confirm that `Component` and `FlowLayout` are already imported. `onChange` additionally loops over a snapshot of `openElements` and calls `onEvent`. The snapshot matters because an app may reselect itself from inside `onEvent`, as `ConfigFormApp` does.

A test should pin down several things. Opening two dialogs without forcing keeps the first current. Re-selecting an open dialog adds no second tab. A refused `confirmClose` leaves the tab and the app. An accepted close calls `reset` and clears `selectedApp` when it was the last tab. `getActiveViewModel` follows the selected tab. Every open app receives each change passed to `onChange`.